A long-press action on the floating popup can fire even though the user never held a finger there. This happens when the touch gesture is cancelled instead of released, for example when a parent takes over the gesture. The delayed action should run only on a real long press.

Right now the touch listener handles a down event (action 0) inside the showing popup by posting controller.delayedRunnable on controller.handler with a 250 ms delay. It returns false so the view still gets the touch. The only thing that removes the runnable is an up event (action 1). When the gesture ends in a cancel (action 3), nothing removes the pending callback. It then runs after 250 ms as if the user had long-pressed.

The fix is to remove the callback on cancel as well as on up. This matches how Android ends a gesture: a sequence finishes with either up or cancel, so both have to clear pending work. I keep the return value false so the view's own handling stays the same. A test should send a down inside the popup bounds, then a cancel before 250 ms, and check that delayedRunnable never runs. A second test should check that a hold past 250 ms still triggers it.